Several source files spell out mapped types in full, as in `net.minecraft.class_1429`, inside method signatures, local declarations, casts and mixin annotations. The verbose qualifiers make the breeding and stats code hard to read. I want the short simple names used throughout, with no change in behaviour.

Right now `getStats` and `getAttribute` take `net.minecraft.class_1429` and `net.minecraft.class_1320` fully qualified. The breed mixin and the death mixin do the same for `class_3218`, `class_1296`, `class_3222`, `class_3468`, `class_174`, `class_5134`, `class_1799` and `class_1542`. The death mixin already mixes styles, since it uses plain `class_1297` and `class_1429` in its body. The logic is fine as it is: `getStats` still returns strength, growth and yield in that order, and `getAttribute` still falls back to 1 and truncates. The fix is only to switch to simple names so each file reads consistently.

Simple names only compile if they resolve, so each file needs a matching import. This file probably needs imports for `class_1429` and `class_1320`. I still have to check the import block of every touched file. I also need to watch for simple-name clashes with other imports. A clean build of the three files is the real test, plus confirming the breed stat ordering and the health scaling come out unchanged.